Opening the config dialog of a local-command message button (one whose line starts with '>') and then cancelling changes that button. Each time the dialog opens, the leading character of the stored command is lost. The next time, the Line field shows "cho hi" instead of "echo hi", and saving writes a damaged command line. Opening and cancelling the dialog should leave the message alone, however often it happens. The Line field should always show the command without the '>'.

In MBDialog, when elementType is 'L', the code strips the local-command marker by calling sT.setCommand(sT.getCommand().substring(1)). It then fills commandField from sT. The comment there already says sT is msgInput itself when one is passed in. So the stripping changes the live message, not a copy. saveConfig puts the '>' back only on save. After a Cancel, the message keeps the shortened command, and the next opening strips one more character. I'll keep the stripped text in a local variable and build the JTextField from that. The message's own command is left untouched. The length check stays, so an empty command still gives an empty field. Copying the message before editing would also work, but it is heavier than needed when only the field's text differs. The comment above local = ">" needs rewording, because it refers to a removal "just below" that no longer changes the message.

The test should use an MB line with a '>' command. It opens that button's dialog, cancels it, waits until the dialog closes, and opens it again. The Line field should then read exactly "echo hi". After saving, the stored line should still carry the single '>' and the original command.